The health plugin's method-call handler is hard to read and maintain. It reads the method name, the arguments and the result replies through opaque single-letter members like `call.a`, `call.a("permissions")` and `result.a()`. These names give no hint of what each one does. The handler should read in terms of the method name, named arguments and a not-implemented reply, the same as the other plugins being cleaned up alongside it. The behaviour must stay the same.

Right now `onMethodCall` switches on `call.a` and pulls each argument with `call.a("…")`. Unknown methods fall through to `result.a()`. There are two cases. "requestAuthorization" stores the result as `pendingResult`, installs a `DispatchAdapter` as the permission callback, and starts the permission intent from the "permissions" list. "getAggregateData" builds a `SuspendTask` from "dataTypeKey", "startTime", "endTime" and "interval" and launches it on `scope`. Because the field and the accessor share the letter `a`, a reader can't tell the method name from an argument lookup, or either of them from the not-implemented reply. The same rename is underway in the contacts plugin, `DispatchAdapter` and the stream job, so I'm matching their vocabulary: `call.method`, `call.argument(...)`, `result.notImplemented()`.

This has to be a pure rename. The same keys, casts, `Number.longValue()` conversions, request code and launch parameters stay exactly as they are. The `m_2` and `o_2` types must actually expose these names; presumably they are renamed in files I'm not editing here, and I still need to check that this compiles against them. `pendingResult` keeps its `ua.i_2` cast. `DispatchAdapter` now replies with `success(...)`, so the rename has to line up on that side too. For tests, I'd pin that an unknown method still gets a not-implemented reply, and that "getAggregateData" still forwards millisecond timestamps and the interval unchanged.